The completion-receipt retry job needs two things from the chat task class that it cannot get today. It must refuse to go on when the signed-in account has changed since the receipts were queued. It must also record the receipt versions the server answered as the session's latest runtime state, keyed by account and session.

Right now the retry job has no entry point on ChatCoroutineTask for either step. The class ends with the chat-block dispatch that throws UnsupportedOperationException for unknown kinds. I am adding two static methods shaped to the retry job's call sites. The account check delegates to AuthenticatedRequester.verifyAccountUnchanged with the credentials, so the requester's own comparison decides. I prefer that to comparing base URLs or keys here. The base URL and API key parameters are there only to match the caller's argument list.

Publishing goes through the session's store. The response is handed to getState under a chat.CacheId built from the base URL and API key, as a supplier. I still need to check whether getState replaces an existing entry or only fills an empty one. If it only fills, a second retry would keep stale versions. The credentials, requester and boolean flag are unused in publishVersions, and I should confirm the caller expects that.

A test should cover three cases. A changed account makes the check throw. An unchanged account passes. After publishing, the store returns the given JsonObject for that base URL and key, including when an older entry already exists.